Advertisement image handling has three problems. If the image list for a position contains one empty URL, the whole serialization stops there. The remaining positions are skipped, the list is never serialized, and no change notification goes out. Local file names take the "extension" from the last dot anywhere in the URL, so a link like a domain followed by an extensionless path produces a name with path separators in it. The download and save threads also leave streams open when an error occurs. Empty URLs should be skipped individually, names should stay valid, and streams should always be released.

In the method that walks the position infos, each image URL becomes a `BootAdvertContentProviderEntity` with an id, duration, empty text and a path under `PUBPATH`, and then `imageDownloader` is started for it. When `TextUtils.isEmpty(str)` is true the code does a bare `return`. The comment beside it already admits what that costs: the later positions, `serializeList` and the change notification are all lost because of one blank entry. I want a blank URL to skip only itself, so the `return` becomes `continue`.

That has a knock-on effect in the JPZGD_PND branch. There the first URL gets a second entry with a ".bmp" default extension and is uploaded as the boot picture. Before, an empty first element never reached this branch, because the loop had already returned. Once the loop continues past it, `list.get(0)` can be empty, and the code would try to download and upload from an empty path. So the branch also needs `!TextUtils.isEmpty(list.get(0))`, and then no second entry is made in that case.

The file name is `getFileName(str.getBytes())` plus a default extension. When `str.contains(".")`, that extension is replaced with `str.substring(str.lastIndexOf("."))`. Any URL with a dot in the host but none in the last path segment then yields something like ".com/ads/banner" as the "extension". That puts slashes into a name passed to `openFileOutput`, which probably rejects names containing a path separator, and into the stored path. My fix keeps the existing approach and only accepts the suffix when it contains no "/". Otherwise the default stays. I am applying the same rule to both places, the per-URL loop and the PND first-image copy, so the two names are built the same way. I considered parsing with `URL.getPath()`, but the smaller check keeps current names unchanged for every URL that already worked.

All the download threads (`imageDownloader` and the two other URL-to-file downloaders) and the byte-array save thread declare their streams inside the `try`. If `read`, `write` or `openFileOutput` throws, the catch only prints the trace and the input stream and file output stay open. I am hoisting `in` and `out` above the `try` as null, assigning them inside it, and closing them in a `finally` through a small static `closeQuietly(Closeable)` helper. The helper ignores null and prints any `IOException` from `close`. That needs a `java.io.Closeable` import. In the save thread, `out.close()` is still called on the success path, so the `finally` closes it a second time. Closing a `FileOutputStream` twice is a no-op, so I'm leaving that call alone. The null check matters because `in` may never be assigned if `openConnection` or `getInputStream` fails, and `out` may never be assigned if the input side fails first.

The entity ids still come from `index`, which now only advances for non-empty URLs. The ids stay contiguous, with no gap where a blank URL was.

Tests should pin down four things. A list with an empty URL in the middle still gives entries for the URLs after it and for later positions, and still reaches serialization. A URL such as a host-with-dot followed by an extensionless path gets the ".png" default, or ".bmp" for the PND copy, while a normal ".jpg" URL keeps ".jpg". On a PND device, an empty first URL produces no boot-image entry. Finally, a stream that throws part-way through is closed afterwards, which I would check with a fake stream that records `close`.